The image preview helper in the IM chat module no longer builds: it imports `ContextUtils` from the common res package and `MessageDao2` from the ORM `operator` package, and the libraries it is compiled against no longer provide those there. Tapping a chat image should still find the hosting Activity and open the preview list as before.

`ImagePreviewHelper.showPreview` takes the `ImageView` the user tapped and resolves its context to an Activity through `ContextUtils.getActivity`. That Activity then drives the preview list built from `HistoryMessage` entries. Separately, the helper imports `MessageDao2` from `nd.sdp.android.im.core.orm.operator`. Both references point at places the project no longer offers. The Activity lookup now belongs to `ThemeContextHelper` in the same common res package. `MessageDao2` now sits under `nd.sdp.android.im.core.orm.dao`.

The least risky fix is to repoint the two imports and the one call site, and leave the logic alone. I'm not adding a local helper that walks the `ContextWrapper` chain, because skinned and themed contexts wrap the Activity and the shared helper is probably meant to handle those. I still need to confirm that `ThemeContextHelper.getActivity` has the same signature as the old call and also returns null when no Activity is found. Other callers of the old names elsewhere in the module probably need the same edit. A test should tap an image inside a themed context and check that the preview opens with the right Activity.